Java code cannot start the folder insert because `insertFolder` is a Kotlin suspend function. Java callers need an object that carries the owning view model and the folder. They can hand that object to a coroutine launcher, and the insert then runs with those values.

Today `insertFolder` reads `owner.repository.database` and gets the DAO with `notes2Dao()`. It then runs `dao.insert(folder)` through `CoroutinesRoom.execute` with `false`, so no transaction wraps it. Nothing lets Java launch this, because a suspend call needs a continuation that Java cannot supply cleanly. The sibling operations (delete, update, load, note variants) need the same treatment, so I'll follow one shape across all of them.

I'll write a small named class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `insertFolder(owner, folder)` and ignores the scope. I prefer this to a lambda because Java can construct a plain class with a constructor. The class takes a `Continuation<Unit>?` constructor argument that goes unused, probably to match how Java callers build these jobs, and null must be accepted. The `Notes2Dao` type name must resolve, so I'll import `app.data.CallDispatcher` under that alias, though the naming is unclear. I also need imports for `CoroutineScope` and `Continuation`. A test should check that invoking the job inserts exactly the folder it was built with, including when the continuation is null.